Settings lacks an entry for the panel's BLE mode, the "change the device's Wi-Fi" option. Today the only panel connectivity row in the list opens the panel enrolment flow. Users with a panel already enrolled need a Settings row that opens the panel's own Wi-Fi set-up and not enrolment, so they can move the device to a new network. Both rows should be listed and each should open its own screen.

The current test signs in, opens Settings, and walks the settings_list adapter until it finds the row whose "title" field matches the panel_connectivity_setup string. It asserts the row exists, performs the item click, and checks that the next activity is PanelEnrollmentActivity. Settings itself needs a new row titled with msg_change_device_wifi that launches the BlackBolt WifiSetupActivity. That wiring lives outside this test, probably in the settings list builder and its click handling, and it still needs a look.

For the test, I could copy the row search into a second test method. I would rather pull it into a static helper that takes the page and a title, finds and taps that row, and returns the class name of the started activity. Each test then asserts its own expected destination. The helper keeps the "row listed" assertion so a missing row fails clearly. The new test should pin that the BLE mode row opens com.caldeto.tc2.blackbolt.WifiSetupActivity and not enrolment. The existing test keeps pinning that the enrolment row still opens enrolment.